The word detail screen no longer lines up with the word model. The model's accessors have been renamed, so the handler that fills the screen, along with the search and load code around it, still calls names like getWord, getBasicExplain, getWubi and getBushou. The detail page has to read every field through the model's current accessors. Each explanation section should still show its heading and text when there is content and hide when there is none. The headword, radical, wubi, stroke and traditional-form fields should be filled as before, so the page builds and looks the same.

When message 1 arrives, the handler checks detail.wordInfo and goes through nine explanation groups: jijie, xiangjie, shouwen, songben, kangxi, cixing, fangyan, xianguan and eng. For each one it asks AppUtil.isNotEmpty about a field. If the field has text, it calls addItem with a fixed Chinese heading and the text run through detail.translateText, then makes the group VISIBLE. Otherwise the group is set to GONE. After that it fills the pinyin buttons and writes single fields into bushouView, wubiView (upper-cased in the default locale), bihuaView, fantiView, jiegouView, buwaiView and wordView. All of these reads go through accessors such as getBasicExplain, getShuowen, getKangxi, getWubi and getWord. The model now has different names for them, so this code no longer matches it.

The fix is to point each read at the accessor that now holds the same field. The explanation sections move to getSynonym, getAntonym, getCategory, getNote, getSource, getVersion, getLevel, getExtra and getTag. The header fields move to getOrigin, getExplanation, getRadical and getPinyin, and the headword moves to getHeadword. getJiegou and getBuwai keep their names, so those two lines stay as they are. Several of the new names don't obviously describe the content they feed. getSynonym feeds 基本解释 and getTag feeds 英文翻译, for example. Renaming the screen's groups or headings to match would change what the user sees, which is not the goal. So I keep the groups, headings and visibility logic exactly as they are and change only which accessor each one reads. I still need to confirm, field by field, that the model returns under each new name the data the section used to get.

Another option is to add old-name wrapper methods to the model so this file stays untouched. I don't take it. Two sets of names for the same data would go on confusing whoever reads the model next. The neighbouring callers also need the new names, so the screen should use them everywhere.

Those callers have to change along with this one. NewXinHuaSearchListener passes the word to showSearchChoice and should pass getHeadword. DetailLoadTask takes the word for searchPhrases and searchHanyu and needs getHeadword too. Its query conversion should go through AppConfig.convertForQuery in place of AppConfig.normalize. The word-page imports have moved from the common package to util, so DictsLoading has to import from there. Its isNotEmpty checks also move from AppConfig to AppUtil. AppUtil.isNotEmpty treats null, empty and ASCII-blank-only text as empty (trim does not remove the full-width blank), so a field of ASCII spaces still hides its section. I still need to check the rest of the project for calls to the old accessor names.

On edge cases: the wubi line calls toUpperCase directly on the value, so a null from getExplanation would throw inside the handler. Nothing in this handler guards against that. I should check whether the model guarantees a non-null value there. addItem appends to the group and does not replace what is there, so running the handler twice on the same detail would stack duplicate sections. The handler's behaviour on that point is the same as before.

A test should load a word with some explanation fields filled and others null or blank. It should check that exactly the filled groups are visible, each with its original heading and the translated text from the intended accessor. It should also check that the headword, radical, stroke, traditional and structure views show the right values, and that the wubi text comes out upper-case.